The snackbar host state type in androidx.compose.material carries the unclear name i3_2, so every screen that shows or dismisses a snackbar reads badly. Give it its meaningful name everywhere it is used, with no change in behaviour, so the snackbar code is easier to follow.

In EnterDeliveryAddressComposable, the default branch of invoke casts its first argument to i3_2 and treats it as the host state. Other code that works with the same object does the same: DismissAction2, SnackBarLambda, ToolbarLambda, ScreenContentLambda, SnackbarContentLambda and the Kotlin sheet that does `remember { androidx.compose.material.i3_2() }`. That sheet passes the object to rememberBottomSheetScaffoldState as its snackbar host state. ScaffoldState.snackbarHostState is also cast to it. So the class is plainly SnackbarHostState, and naming it that way makes the casts and fields say what they hold.

The rename is mechanical. The class name, the imports, and every cast, field, parameter and constructor call that names it all change together, including the fully qualified uses in Kotlin and in AddCardSheetContent. Otherwise the build breaks. I leave g3_2 and the other unclear names alone so this stays one focused step. The composer skip-mask logic stays untouched. There is no runtime change to pin down. A successful compile, and snackbars still showing and dismissing on the delivery-address screen, are what count.